The progress indicator code clamps values through calls to kotlin.ranges.f_2 under unclear short names (i, n). A reader cannot tell what these helpers do without looking them up. The same helper class is used this way in the edge-scroll and prefetch-window code. These calls should use the standard Kotlin range utilities by their real names so each clamp reads as intended. Behaviour must stay exactly the same.

In the progress indicator, the bar's progress is clamped to the range 0.0F to 1.0F. Two more calls pin the line's start and end X into insetRange, which runs from strokeInset to width minus strokeInset. Both go through kotlin.ranges.f_2 with the names i and n. The code comments already describe clamping ("1.3 becomes 1.0", "the ends are held within 2 to 198"), so coercing is probably what these helpers do. I am pointing all three calls at RangesKt.coerceIn. The first uses the float, min, max overload. The other two use the overload that takes a value and a range. I keep the Float.valueOf boxing and the Number cast so the types stay as they are. The related files get the same rename: coerceAtMost for the edge-scroll zone and until for the prefetch index range.

I still need to confirm that f_2.n really takes the range overload of coerceIn. I also need to check that md0.b_2 is accepted as the closed-range argument. If it is not, the call will not compile or will resolve to a different overload. The zero-progress branch that skips drawing a cap dot stays untouched. A test should check three things: progress of 1.3 and -0.2 clamps to 1.0 and 0.0, endpoints clamp to the inset range for width 200 with stroke 4, and nothing is drawn at zero progress.